The SendMediaConfigViewModel factory is written against unclear short names. Its provider fields and parameters use a type called c_2 from a package ps. Two of its class annotations are dagger.internal.e_2 and r_2. Nothing in the file says what these are, so a reader has to guess that c_2 is a provider handle and that the annotations are Dagger's generated-code markers. Sibling factories are being moved onto the standard Dagger and javax.inject names. This one should match them, so it reads like ordinary Dagger output and stays consistent across the codebase. Its behaviour and constructor argument order must not change.

Right now SendMediaConfigViewModel_Factory implements Factory<SendMediaConfigViewModel> and already imports Factory and QualifierMetadata under their real names. Everything else uses short names. It holds five final handles typed c_2<…>: the Application, the SavedStateHandle, the IoDispatcher-qualified CoroutineDispatcher, the ChannelDefaultValuesRepository and the DmChatRoomRepository. The constructor and the static create take the same five in that order. The class also carries @dagger.internal.e_2 and @r_2 alongside @QualifierMetadata("to.valreza.android.di.module.IoDispatcher"). The names c_2, e_2 and r_2 tell a reader nothing. The usage shows that c_2 is a typed handle that get() is called on, and the annotation positions match the markers Dagger puts on generated factories.

The fix is to use the names those things really have. The handle type becomes javax.inject.Provider, which matches the Provider names the fields and parameters already carry. The annotations become dagger.internal.DaggerGenerated and ScopeMetadata. The sibling factories for NoticeChatRoomViewModel, CreateContentDialogViewModel and MembershipManagementHomeViewModel are making the same move, so this factory should follow them and not keep its own style.

One other approach would be to keep ps.c_2 and add a comment explaining it, but that leaves this file different from the others. Another would be to unify the annotation style first: some siblings import DaggerGenerated, while others write it fully qualified, as this file does with e_2. That is cosmetic. I'll keep the fully qualified @dagger.internal.DaggerGenerated in the position e_2 had, and import ScopeMetadata in place of r_2, so the edit stays a pure rename.

The edge case that matters is argument order. The dispatcher here has only the IoDispatcher qualifier. This file has one CoroutineDispatcher, unlike CreateContentDialogViewModelFactory, which has two. Still, the field order, the constructor's parameter order, create's parameters and the call from create to the constructor must all stay exactly as they are. The comment in create says so, and I won't reorder anything. I also need to check that no remaining import of ps.c_2 or dagger.internal.r_2 is left in the file. The body of get() and newInstance still uses the handles, and it needs no change beyond the type, since calling get() on a Provider works the same way.

Other code still needs a look. Callers of create and of the constructor, probably the Hilt component, must pass javax.inject.Provider instances now rather than ps.c_2. If ps.c_2 doesn't extend Provider, those call sites have to move in the same change. Any other factories still on the short names should follow too.

For testing, I want a test that builds the factory through create with stub Providers, each returning a distinct instance. It should check that get() yields a SendMediaConfigViewModel that received each value in its intended slot. That pins down both the new type and the unchanged argument order. Compiling the whole graph confirms that the remaining references resolve.